Opening the custom label scan callback popup crashes. Its view binding looks up view ids that the popup's layout no longer uses. The title, the connect hint, the text, barcode and QR code options and the close control were all renamed in the layout. The binding still asks for the old snake_case names such as tv_title, tv_txt and close, so the required-view lookup throws as soon as the popup is bound. The popup should open again and work as it did before: the three options and the close control should respond to taps, and the title and hint should be bound.

CustomLabelScanCallbackPopup_ViewBinding binds its fields with Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Those calls throw when an id is missing from the layout or has the wrong type, as the file's own comment says. Right now it asks for R.id.tv_title, tv_connect_hint, tv_txt, tv_barcode, tv_qrcode and close. The popup's layout now names these views tvTitle, tvConnectHint, tvTxt, tvBarcode and tvQrcode in camelCase, and the close control is cv_close. So the first lookup that fails aborts binding, and the popup never appears. The cause is simply that the binding and the layout have drifted apart.

I could rename the ids in the XML back to their old names. But the layout is probably the source of truth, and other code may already refer to the new names. The related bindings I'm updating move toward whatever their layouts now declare, which is camelCase in some and snake_case in others, so following the layout is the consistent rule. The fix is to point each lookup at the layout's current id. The field names, the error-message strings like "field 'tvTxt'", the view types and the listener wiring all stay as they are.

For the three clickable text views, the id appears twice: once in findRequiredView and once in castView. Both must change, or castView will name the wrong id in its error message. The close control is a slight oddity. It has a click handler but no field on the target, and it is held in extraClickView so unbind() can detach its listener. Its new id, cv_close, is still snake_case unlike its siblings. That is just what the layout declares, so I take it as it stands rather than normalising it. I should check that cv_close is a view type that accepts a click listener, which any View does. I should also check that onViewClick in the popup switches on these same ids. If it still compares against R.id.close or R.id.tv_txt, the taps will bind but do nothing, so that switch probably needs the same renames.

Other bindings in the project are being realigned the same way, for example the head portrait popup, the cup BLE connecting popup and A4FileCopyActivity. Any remaining stale references to the old ids would fail to compile if the ids no longer exist, which helps catch them. A test should inflate the popup with its real layout and bind it without an exception. It should then check that tvTitle, tvConnectHint, tvTxt, tvBarcode and tvQrcode are non-null, and that tapping each option and the close control reaches onViewClick with the expected view id.